Every place that obtains an RPC proxy writes an explicit cast to the facade type, even though the class being asked for already names that type. This adds noise to each call site. Call sites should read cleanly, with no cast, and behave exactly as before.

Right now `run` in `BatchRemoveFollowTask` finds the `RpcService` by its interface name, casts the result to `RpcService`, and asks it for `getRpcProxy(OfficialAccountFacade.class)`. It then casts that result back to `OfficialAccountFacade`. The second cast only repeats the class argument. It is redundant when `getRpcProxy` is typed to return the type of the class passed in, which is probably how it is declared now, though the declaration still needs a look. The cast on `findServiceByInterface` has to stay, because that lookup takes a string name and cannot infer a type.

I drop only the proxy cast. The same pattern is repeated across many runnables and tasks, so every such call site gets the same edit for consistency, and the remaining ones still need checking. Runtime behaviour does not change. A missing `RpcService` still fails in the same way as before. The `FollowRemoveRequest` still carries the whole `idList` in one request.

The project must still compile with no cast left at these sites. A test should pin down that one `batchRemoveFollow` call receives the full list.